The centering smooth scroller declares its layout manager field and constructor parameter with the unclear type name androidx.recyclerview.widget.n, not the real RecyclerView layout manager type. Code that hands it a layout manager should use the standard type, so the scroller stays consistent with the rest of the scrolling code.

CenterSmoothScroller2 keeps a ScrollCenterHelper and a layout manager, both passed in through its constructor next to a Context. The layout manager is typed as androidx.recyclerview.widget.n. The surrounding scroll code is moving to the real names: snap helpers, other smooth scrollers and scroll listeners now take RecyclerView.LayoutManager, and RecyclerScrollListener becomes RecyclerView.OnScrollListener. That leaves this class as a mismatch. Callers that get their layout manager from getLayoutManager() will hold a RecyclerView.LayoutManager, so the constructor has to accept that type.

I only change the declared type, on both the field and the constructor parameter. The assignments and the super(context) call stay as they are. I leave the base class, androidx.recyclerview.widget.g, alone for now because it is a separate question. Whatever constructs this scroller, probably one of the snap helpers, still needs a look to confirm the types line up. A test should pin down that the stored layoutManager is the same instance the caller passed in, and that the class compiles against RecyclerView.LayoutManager.